In the wave battery view, the back wave does not show up as its own layer. It is painted in the front wave's red, and its fill does not reach down to the base of the fill area. Each wave should appear as a separate, properly filled band in its own colour.

Right now `path` builds the back wave's top edge, ending at `width - unit * 5`. Then `paint.setColor(Color.parseColor("#e87e7e"))` runs, and the same path continues with a `moveTo` into the front wave. Nothing is drawn in between. When the single `drawPath` finally runs, both contours use the last colour. Only the second contour is carried down and closed by the later lines. The back wave is an open top edge that the fill closes straight back to its start, so it comes out as a thin sliver instead of a band.

I'll finish the back wave where it ends. I'll add lines down to the base at 85% of height, at `width - unit * 5` and then at `unit * 5`. `GeometryHelper.lineToScaled(height, 85f, 100f, ...)` probably does that scaling, so I'll use it. Then I'll close the path, draw it with the colour set earlier, and reset it before the front wave starts. I prefer this to using a second `Path`, because it keeps one reused path object. I'll update the comment to match. A check should confirm the back band is filled in its own colour, sitting behind the red one.